Robolectric tests cannot run the app's WorkManager work as the app schedules it. Robolectric starts the application with an empty process name. WorkManager only runs work in the app's own process when that process is its default one, so scheduled workers never run. An example is the abandoned basket notification after the user leaves. Tests should see the work run, as it does on a device.

The shadow of Instrumentation already makes Robolectric's startup behave like a device in two ways. In callApplicationOnCreate it runs the manifest's content providers before onCreate, and it declares Firebase's SessionLifecycleService unbindable. A third difference remains. On a device, an application that names no process runs in one named after its package, because the package manager fills that in. Robolectric leaves applicationInfo.processName empty. WorkManager compares the current process with the default one before it runs work in the app's own process, so with a missing name it probably never runs the work.

The fix belongs in the same place, before onCreate. If processName is null, I set it to app.packageName. An app that declares its own process keeps it, which the null check preserves. I also extend the class comment to cover this. A test should check the whole path: a signed-in user leaves with products in the basket, and the abandoned basket notification is posted once the clock advances by the work's initial delay. That needs a leave() on StartedApp and androidx.work instrumented so WorkManager uses the test's clock.